Markers whose bitmap has no image (or whose dot is not at the very bottom of the bitmap) are anchored at the wrong spot on the map. The vertical anchor is guessed from the bitmap height minus the shadow blur and half the dot height, which only holds when the dot sits at the bottom. The dot's centre should land exactly on the marker's geographic position, whatever the layout. Separately, a cancelled marker-loading job can clear the bookkeeping entry of a newer job that loads the same marker id. That should stop.

Right now `createMarker` works out `offsetY` as bitmap height minus `dotShadowBlur` minus half of `dotSize.second`. That assumes the dot is drawn last, flush with the bottom edge, with only the shadow below it. But `createMarkerBitmap` stacks its elements with a running `currentY`. When there is no image, the dot does not end up at the bottom, so the marker is anchored at some other point than the dot. Deriving the offset again from options means duplicating the layout logic. I'd rather have `createMarkerBitmap` return the dot centre it actually used, `currentY + dotHeight / 2f`, next to the bitmap as a Pair. The anchor then always follows the real drawing. I need to make sure `currentY` at that point is the dot's top and not a value already moved past the dot. The destructuring in `createMarker` is the only caller change I know of. Any other callers of `createMarkerBitmap` still need a look.

In the loading coroutine's `CancellationException` handler, `loadingJobs.remove(id)` runs unconditionally under the mutex. If a reload for the same id replaced the entry and cancelled the old job, the old job's cleanup deletes the new job's entry. After that, the new job can no longer be tracked or cancelled. Removing the entry only when `loadingJobs[id]` equals `coroutineContext[Job]` fixes that.

Tests should check that with and without an image the returned centre matches where the dot is drawn, and that the offset equals it. They should also cover that cancelling a superseded job leaves the newer job registered.